Every time a classic Bluetooth connection attempt is started on a device not yet connected by profile, the connector registers a fresh callback with the Bluetooth manager. Over repeated attempts the callbacks pile up, and connection events get handled several times. Each event should be handled once, however many attempts are made.

Right now, in the branch where isConnectedByProfile is not 2, BluetoothConnector builds a new BluetoothConnectCallback and passes it to bluetoothManager.registerBluetoothCallback before calling startConnectByBreProfiles. BluetoothConnector is a singleton reached through instanceLazy. Since each call creates a new callback, retries and reconnects probably leave every earlier callback registered, so each event is processed once per registration and the callbacks are never released. I plan to keep a single callback in a field and register it only the first time. Unregistering and re-registering on each attempt could also work, but I'd need to check that the manager has an unregister call. One registration fits a long-lived singleton. One edge case: if bluetoothManager can be swapped for a new instance, the stored callback will not be registered on it. I should check how that field gets assigned. This is not synchronized, so two attempts running at once could still register twice. A test should start several connection attempts and confirm that registerBluetoothCallback runs once and that each event reaches the callback a single time.